RouterGroupViewModel is out of step with how the other view models now reach the shared loading dialog, so it probably no longer builds. It should use the same loading-dialog access as its siblings, still showing the dialog during the group lookup and hiding it afterwards.

Today `loadRouterGroup` calls `getLoadingDialog()` three times: to show the dialog, to hand it to `NetObserver`, and to dismiss it in `onSuccess`. The sibling view models all now use a single `loadingDialog` property on `BaseViewModel`, replacing older forms like `loadingView()`, `dialog.LD()` and `loadingView.showLoading()`. If `loadingDialog` is a Kotlin property, Kotlin code probably cannot call its getter as `getLoadingDialog()`. That makes this the one remaining spot to fix. I use the property directly rather than adding a getter to the base class, so every caller looks the same.

The behaviour must not change. The same dialog instance has to be shown, passed to `NetObserver` so that `onError` can dismiss it, and dismissed in `onSuccess` before `getRouterGroup().value` gets `s.body`. `getRouterGroup()` is a separate accessor, so I leave it alone. A test should check that the dialog is shown once, is dismissed on success, and that the LiveData then holds the returned `RouterGroup`.